Several model classes still put an explicit cast on the result of `getObject(key, SomeType.class)`. The call already returns the type it is asked for, so the cast is redundant. It clutters the code and IDEs flag it. The calls should read cleanly and behave exactly as they do today.

In SmtPgmHdModel, both the material-lookup path after `subDataByBofRow` and the bof_row range check read "result_data" from `result` with `getObject("result_data", DataTable.class)` and then cast it to `DataTable`. The same pattern shows up in the queue, TF query, MO SD transfer and pre-transfer models, with both `DataTable` and `DataRow`. `getObject` takes the target class and apparently returns an instance of that type, probably through a generic signature. That makes every one of these casts a no-op that the compiler and IDE report as redundant.

I'll drop the casts and keep the keys, the class arguments and the surrounding logic as they are, so behaviour doesn't change. This includes the `startLineNum` check against `importExcelData.size()` and the first-row merge. One thing to check: the generic return has to infer correctly where the value is returned directly, as in `queryStatements`, and this is settled by compiling. No new test is needed. Existing tests covering the import and transfer paths should still pass.